Every access to the view binding in the sedentary-reminder screen first casts `dataBinding` to `ActivityE03SedentaryBinding`, even though the activity already declares that binding type as its generic parameter on `E03BaseActivity`. The repeated casts make the screen's code noisy and harder to read. They also hide the typing the base class already provides, and they invite mistakes when the code is copied. I want the screen to use the binding field directly everywhere, with no cast, and with the screen behaving exactly as it does today.

The activity extends `E03BaseActivity<ActivityE03SedentaryBinding, …>`, yet every binding access is written as `((ActivityE03SedentaryBinding)dataBinding).something`. The casts appear in the `mHandler` animation branches that collapse and expand `intervalLayout`, and in the compound-drawable setup for `sitSet`, `intervalTime`, `startTimeSet`, `endTimeSet`, `endTime`, `startTime` and `monitorFreq`. They also appear in the LiveData observer that caches values and compares `sitSwitch` against `switchState`, in the click listeners, in `initData`, in `sendData2BLE`, and in `setTitle`. Dropping the cast only works if `dataBinding` is declared with the generic type parameter in the base class, so it is probably already typed as `ActivityE03SedentaryBinding` in this subclass. The cast is then redundant. It clutters almost every line that touches a view, and it repeats a type that the class declaration already states once.

My plan is to drop the cast at every site and write `dataBinding.field` directly. Another route would be to keep the casts but pull them into a local variable or a private getter. That would only keep the redundancy under a new name, and it adds something to maintain. If the base class had typed the field as a plain `ViewDataBinding`, I would have to change the base class. Since only this file is meant to change, I need to confirm that the field's declared type in `E03BaseActivity` is the generic parameter. If it is not, the compiler will reject the direct accesses straight away, so the check cannot go unnoticed.

Several accesses sit inside anonymous inner classes. These are the `AnimatorUpdateListener`s and the `Observer<Boolean>`. They reach `dataBinding` as a field of the outer instance, so the generic type carries through just as it does in the method bodies. Nothing about capture or finality changes.

The change does not touch behaviour. The animation still resets `intervalLayout` to 36dp or to 0 and animates the height over 150ms. The observer still caches `e03_sedentary_switch` from `sitSwitch.isChecked()` and sends message 85 or 102 only when the switch state differs from `switchState`. The failure branch still detaches the listener, calls `setChecked(switchState)`, and reattaches `sitSwitchListener`. `sendData2BLE` still reads the status from the switch at send time. `setTitle` still configures the toolbar and its navigation listener. I will keep the surrounding comments as they are, because they describe logic that is unchanged.

I should search the whole file for any remaining `(ActivityE03SedentaryBinding)` casts, including the spaced variant `((ActivityE03SedentaryBinding) dataBinding)` that appears in two places, so that the cleanup is consistent. After that, the `ActivityE03SedentaryBinding` import is still needed because the class declaration's generic argument uses it. No other files need editing, assuming the base class is typed as I expect.

There is little new logic to test, so the main check is that the project compiles. After that, a manual pass over the screen should confirm the following. The drawables render on the rows. The start time, end time and interval pickers update their text. Toggling the switch animates the interval row open and closed. A failed send restores the switch without triggering a resend. The toolbar back action still works. If there are instrumentation tests for this activity, they should pass without any changes.